In the history open-court-notice screen, a bean is held in a one-letter variable `b` in two unrelated places: the list item click handler that opens the detail screen, and the code that builds the case-reason filter options. Sibling history screens are getting the same cleanup. I want descriptive local names so a reader can tell at a glance what each object is, especially the "案由不限" (any reason) default entry. Behaviour must stay exactly the same. This is a readability fix only.

Right now `onItemClick` pulls a `HistoryOpnCourtNoticeBean` into `b` and copies its executing court, case number, filing date, case reason, prosecutor list and defendant list into extras "t1" through "t6" for `HistoryOpenCourtNoticeInfoActivity`. Separately, the filter-response code makes a `ConditionPopBean("案由不限", "", true)` named `b` and adds it to `conditionList`. It then loops over `reasonList` from the first `selectList` element and creates more beans named `bean`. The two `b` names mean unrelated things, and in the filter code the name gives no hint that this is the preselected catch-all entry.

In the click handler I'll call the variable `bean`, which matches the other activities getting the same treatment. In the filter code I can't use `bean`, because the loop body already declares a `bean`. The names would clash at compile time, because Java does not allow a local in the loop body to redeclare a `bean` from the enclosing scope. So I'll use `anyReasonBean`, which says what the entry is.

This is a pure rename. The extra keys, argument order, the constructor arguments and the position of the default entry at the head of `conditionList` all stay the same. A check only needs to confirm that tapping an item still opens the detail screen with the same six extras, and that the reason filter still lists "案由不限" first and selected, followed by the server reasons with non-empty `selectKey`.